The ringtone loading and list code uses confusing names: a local list in the background loader has an underscore-prefixed name, and the list adapter's constructor parameter is called imgDetails even though it holds ringtone details. Names should read clearly, with behaviour left exactly as it is.

Right now doInBackground fetches the list from getRingtoneDetails() into a final local called _details. It then loops by index and publishes each entry on its own through publishProgress. A leading underscore is not how Java locals are usually named. The final modifier adds nothing here because no inner class captures the variable. So I am renaming it to details and dropping final. I could turn the indexed loop into a for-each loop, but I am keeping the loop and its length variable as they are. This stays a pure rename with the same publish order. An empty list still means no progress updates.

In the adapter, I am renaming the constructor parameter to ringtoneDetails to match the field it fills. That means assigning through this. I am also dropping the redundant casts on the findViewById calls. This depends on the generic findViewById signature, so the compile SDK level still needs a check. A test should confirm that every entry is still published in list order and that rows still bind their name and buttons.